The add-slot bottom sheet crashes when a numeric field (closed time, open time, order limit, orders received, or position) holds text that is not a whole number. The crash happens instead of the field being flagged, even though empty fields are already flagged. Such input should be treated as invalid like an empty field, with an error shown on that field and the save not going ahead. Separately, tapping Save repeatedly while a save is in progress can send duplicate writes. The button should be unusable during a save and usable again if the save fails.

Right now isValid walks every field and marks each empty one with setError, so all the problems show up at once. For the numeric fields it does the TextUtils.isEmpty check first. Only in the else branch does it call Integer.parseInt. The doc comment states this plainly: non-empty text that is not an integer throws NumberFormatException. Nothing catches that exception, so input like a stray character, a decimal, or a value too large for an int takes down the fragment. The input type on these EditTexts may limit what users can type. Even so, an overflowing number or pasted text can still get through, so the validator cannot count on it.

The fix that matches the current style is to wrap each parseInt in its own try/catch. On failure I set isValid to false and call setError on that field, reusing the same message the empty branch uses for it. I keep a separate try for each field rather than one try around all five. One shared block would stop at the first bad field and leave the fields after it unchecked. That goes against the stated design of showing every error together. The error is set after the setError(null) in the else branch, so the order works out and the error remains. I also update the doc comment so it no longer says the method throws. In the closed-time case I copy the existing message exactly as it is spelled now, so both paths show the same text.

The second problem is repeated taps. addCategory shows the progress bar and the "Saving..." text but leaves the button enabled. A second tap would run validation again and start another write. Today btnSave is a local variable in onCreateView, so addCategory and the Firestore callbacks cannot reach it. I move it to a field and assign it in onCreateView. Then I disable it as addCategory begins and enable it again in onFailure so the user can retry.

On success I leave the button disabled. The success listener probably passes the result back and the sheet is likely closed at that point. I still need to confirm that, because if the sheet stays open after success the button would stay disabled. Disabling inside addCategory, not in the click handler, also means a click that fails validation never locks the button.

Edge cases to keep in mind. If a field is non-empty but fails to parse, its variable keeps whatever value it held before. That only matters if the caller ignores isValid returning false, and it should not. A leading plus or minus sign is accepted by parseInt, so negative values still pass. That is existing behaviour and not the subject here. Text with whitespace around it will fail to parse, and it now gets flagged where before it crashed.

For tests I want to pin down these cases. Each of the five numeric fields with non-numeric or overflowing text should make isValid return false, set the error on that field, and not throw. Several bad fields at once should each get an error. Valid integers should still parse into the right variables. The save button should be disabled once a save starts and enabled again after a failure callback.